In the USB report printing screen, Print gets enabled after the USB permission dialog closes even when the user denies access. The button then goes to a printer the app cannot use. Print should turn on only when permission is actually granted, and stay off on denial.

The broadcast receiver in PrintUSBActivityReports shows a toast for every action. When the action matches ACTION_USB_PERMISSION, it calls btnConnect.performClick() and enables btnPrint without reading the result. A deny tap sends the same action as a grant, so a denial reruns Connect and still leaves Print enabled. I can make the grant itself the condition by reading UsbManager.EXTRA_PERMISSION_GRANTED and defaulting it to false. That way a broadcast with no extra is also treated as a denial. I could instead ask UsbManager.hasPermission on the device. But the intent already carries the answer, and the synchronized block that follows probably handles the device itself, so checking the extra keeps the change small. I will update the comment so it says a denial leaves Print disabled.

For the test, the routing tests already cover a sale with denied permission. I'll add a matching reports case: attach a USB printer, start PrintUSBActivityReports with an empty mDataList and FromActivity "FertilizerStockTodayReport", deny permission, and assert that Print stays disabled.